The child sign-in screen tests are more brittle than they need to be. The expired-token test passes only if the list's adapter is literally null, so it breaks if the screen ever installs an empty adapter, even though the user still sees no rows. The marked-day check gathers every circle drawn on the calendar and matches text against all of them in both directions. That can tie a day number to the wrong mark. I want both checks to assert what the user actually sees: no sign rows after an expired token, and the exact set of day numbers drawn on a mark.

At the moment the expired-token test builds ChildSignActivity with a stale token, checks the struct_7 toast, and then asserts that the adapter of the PullToRefreshListView's refreshable view is null. That pins down an implementation detail, not the behaviour. I'll switch it to the rows helper that the class already uses and expect -1 from it. That way the expectation goes through the same row-counting path as the other tests. I still need to confirm that rows returns -1 exactly when no rows are available, so the assertion keeps its meaning. Once assertNull is gone, its static import goes too.

markedDays draws the CalendarView onto a bitmap-backed Canvas with drawCircle and drawText overridden. It records every circle as centre x, centre y and radius. Any text whose x and y both fall within a radius of any recorded circle counts as marked. Text drawn later near an earlier circle can therefore match it, and the y test compares a text baseline against a circle centre, which is loose. The calendar probably draws a mark and then its day number right after it. So I'll keep only the most recent circle: its centre x and its radius. A text counts as marked only if its x lies within that radius. Every drawText then resets the stored x to -1, so each mark can claim at most one piece of text. I drop the list, and with it the ArrayList and List imports, and I create the bitmap inline.

There are edge cases to think about. Before any circle is drawn, the radius starts at -1, so nothing matches. After a reset, the old radius stays while x is -1. A text drawn very near the left edge could then match a stale mark. Day numbers are probably drawn at column centres well inside the view, but this is worth a glance. If the calendar ever draws text between a circle and its day number, this pairing would miss it.

The tests that use markedDays should keep asserting the exact set of signed days. The expired-token test should still assert the toast and that no rows exist. Several other test classes are being consolidated alongside this one in the same spirit.